The chunked request body reader in HttpRequestHandler mishandles two malformed inputs. If the stream ends right after the blank line that separates chunks, it fails with a null dereference and not with the "body ends early" IOException. A chunk size with a minus sign is accepted as a negative length. Both cases should be rejected cleanly as bad chunked bodies.

When `left` reaches zero, the reader reads a size line. The null check comes before the code that skips an empty line, so if the line after that blank one is null, `size.indexOf` throws a NullPointerException. That bypasses the "The chunked body ends early" IOException. The fix is to skip the blank line first, only when `size` is non-null and empty, and then run the null check on whatever line is left. This also handles a stream that ends immediately.

`Long.parseLong` with radix 16 accepts a leading '-'. So a line like "-1" sets `left` to a negative value, and the rest of the loop probably does not expect that. I parse into a local variable, throw NumberFormatException when it is negative, and assign `left` only after the check passes. That way the existing catch reports the error the same way it reports non-hex input, with no new error path. Tests should cover three cases: a blank line followed by end of stream gives the IOException, a "-1" size goes through the NumberFormatException handling, and normal chunk sizes with extensions still parse.